When a set-top box is replaced with a BeiDou box, the staff see only the HSM number. The box number of the new device does not appear on the change screen or on the user details afterwards. Staff need to see both numbers so they can confirm they fitted the right physical box, and a later fresh look-up should show the same box number.

Today the BD box-change test checks, among its assertions, that tv_hsm_new shows the HSM number after authorising the new SOC, and that the details screen's tv_soc_num shows the new SOC. That matches what the app exposes. The box number of the replacement device is never surfaced. In the open-account flow, tv_box_num even shows the SOC in place of the real box number. So the screens need a box-number field filled from the lookup: tv_box_num_new on the change screen and tv_box_num on the details screen.

In the test I join the paired values into one assertion so a mismatch shows both. I expect "4B50000000000003 20001234580" after authorising, and the new SOC with its box number on the refreshed details. I also open details again for the new SOC and check it shows the same box number. That confirms the number comes from stored data, not from state left on screen after the commit. The sibling business and open-account tests need matching expectations.